The channel-picker screen, where users reorder and choose news tabs, calls its reactive pipeline and subscriber callbacks through short, unclear names such as h_2, c_2, n_2, a_, d_ and ez.c_2.e(). Other screens are moving to the standard, readable RxJava 1 API, and this screen should follow. Its confirm button has to behave exactly as it does now: persist the chosen and unchosen channel lists, set result 4388 and close. The code should read in RxJava's own terms so it stays maintainable and consistent with the rest of the app.

Today the confirm button's click handler builds a stream with h_2.a(chosenChannels, unchosenChannels). It picks threads with .d(ez.c_2.e()) and .a(el.a_2.a()), and attaches a side-effect callback through .c(new c_2<...>) whose method is a(List). It then subscribes with .b(new ei.n_2<...>), whose callbacks are a_, d_ and a(Throwable). The side-effect saves the selected channels when orderChanged is set. The subscriber's item callback sets result 4388 and finishes the activity. Reading this means knowing what each single-letter name does, and these names don't match how the other screens are being written.

The fix is to use RxJava 1's own API name for name. The stream becomes Observable.just with the same two lists, then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The side-effect becomes doOnNext with an Action1 whose method is call. The subscriber becomes a Subscriber with onNext, onCompleted and onError. I keep the operators in the same order as now, so the thread each step runs on doesn't change. The work inside call stays as it is. The other screens being updated use this same mapping, which keeps them consistent. I'm not adding any wrapper or helper of my own, because that would just swap one set of unfamiliar names for another.

Some behaviour needs watching. Since just takes two lists, onNext can fire once per list, so setResult and finish may run twice. The existing code already does this, and I'm leaving the logic alone. Because doOnNext sits after observeOn, the database work probably runs on the main thread, even though the comment says it runs off it. I'm keeping the order as it is, but this mismatch is worth looking at separately. onError is still an empty body.

The drag callback also has to change. The callback.ChannelDragCallback import goes away, and the drag helper is created with the fully qualified ah.a_2 on chosenAdapter. I still need to check that ah.a_2 is the ItemTouchHelper callback the adapter expects. A test should confirm that pressing confirm writes the expected channel order to TabDBModel when orderChanged is true, sets result 4388, and closes the activity.